Every caller of the service context's service lookup and of the SDK service's SDK lookup has to cast the result by hand, for example to WhaleSDKService or IAgreementSDK. These casts repeat across the pay, login, FAQ, deliver, check-order, detection and account-delete services. They clutter the code and are easy to get wrong. Lookups should hand back the expected type directly.

Today `context.getService(WhaleServiceType.X)` probably returns a common base type such as `BasicService`. `getSDKService().getSDK(...)` probably returns a general SDK interface, and this holds for both the `SDKFunctionType` and `SDKType` variants. So each private helper like `getSDKService()`, `getLoginService()` and `getAddictionService()`, and each `currSDK = (IXxxSDK) ...` assignment, carries an explicit cast. I plan to make these lookups generic in their return type so the compiler infers it from the assignment target. I prefer this to passing a `Class` token or adding one typed accessor per service, because it leaves every call's arguments unchanged. The unchecked cast then lives in one place.

A mismatched type still fails with a ClassCastException at the call site, just as it does now, so behaviour is unchanged. Null results when nothing is configured still pass through, so the existing `== null` checks keep working. Both `getSDK` overloads need the generic signature. Every other caller across the project needs a look so that no redundant casts or raw uses are left. A test should pin down two things: a lookup assigned to a concrete service or SDK type returns the registered instance, and an unconfigured SDK still yields null.